The drag handler that rebuilds anchors from a measured height holds its two integer size states under an unclear type name, l2_2, and reads and writes them through one-letter methods, k() and l(). This makes the anchor logic hard to read and review. I want these states to use the Compose runtime's integer-state type, MutableIntState, with its getIntValue and setIntValue accessors, here and in the other classes that use the same type. Behaviour must not change: which size is stored, when anchors are rebuilt, and which values they are built from.

Right now DragScrollHandler keeps minState and maxState as l2_2 and takes them in its constructor as l2_2. In both branches of its handler it takes the low 32 bits of the packed size as the height and stores that in minState through l(height). It then rebuilds anchors only when both states read through k() are greater than zero. Nothing is functionally wrong here. The problem is that l2_2, k and l say nothing about what they are. From how they are used, as a mutable int holder, they are almost certainly the runtime's MutableIntState, with getIntValue and setIntValue.

I could wrap these calls in small local helpers, or add comments explaining what k and l mean. Both leave the unclear type in the signatures, though, and every caller would still see l2_2. Referring to the runtime type directly is simpler and matches how the rest of the codebase should read. So I am changing the import, the two fields, the constructor parameters, the local variables and every k()/l() call in both branches to MutableIntState with getIntValue()/setIntValue().

The order of operations has to stay exactly as it is. The height is written before the positivity check, so the check and the anchors see the new value. The first branch checks min before max; the second checks max first and reads maxSize before minSize. The endOffset-to-pixels truncation through OrderScreenView.dpToPx must also stay the same.

The same type appears in other classes, such as PageIndexSync, DisposableAction and PaymentMethodCoroutine. Its constructor signature changes too, so every call site that builds these objects needs updating, and any remaining .l( or .k( calls on the renamed type probably need a look as well. A test should check three things. First, after a size event minState holds the low 32 bits of the packed value. Second, anchors are left untouched when either state is zero or negative. Third, with minSize 800 and an offset of 48 px, the third anchor comes out as 752, as the existing comment describes.